The app store fragment does not build against the libraries the project depends on. Its lifecycle overrides, fragment transactions, context lookups, Gson list parsing, pager adapters, page listeners, cover-flow setup and Glide image loading all use short, unclear names that are not the public AndroidX, Gson, Glide or CoverFlow APIs. The fragment should compile against those libraries and behave as it does now: parse the four app sections, show the three pagers and the list, load images with disk caching, refresh itself when it becomes visible, and register and unregister its package-install receiver.

The fragment overrides methods named L1 and w0 and calls y(), E() and a transaction type da with methods l, g, h and i. From how they are used, L1 receives the visibility flag and does a detach and re-attach of itself. y() is passed wherever a Context is needed, E() supplies the fragment manager, and w0 is where the install receiver is unregistered before the super call. The pager adapters extend a type ye and override e, k, b and j. Gson parsing goes through io6<...>{}.e(), images load through cp.u(...).s(...).b(...).H0(...) with options from tx().g(kr.a), and the cover flow is configured through we8.a. None of these names is imported, so they probably do not resolve and the class does not compile.

The fix is to map each call to the real API it stands for, using its shape and arguments. L1 becomes setUserVisibleHint. E() becomes getFragmentManager(), with beginTransaction, detach, attach, and then commit, or commitAllowingStateLoss in the catch path. y() becomes getContext(). io6 becomes Gson's TypeToken with getType(). ye becomes PagerAdapter, with getCount, isViewFromObject, destroyItem and instantiateItem. ViewPager.j becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. we8.a becomes CoverFlow.Builder, with with, scale, pagerMargin, spaceSize and build. The image calls become Glide.with, load, apply and into, with RequestOptions using DiskCacheStrategy.ALL. w0 becomes onDestroy, and listAdapter.k() becomes notifyDataSetChanged(). That needs imports for FragmentTransaction, PagerAdapter, TypeToken, Glide, DiskCacheStrategy, RequestOptions and CoverFlow.

I am keeping this a strict one-to-one mapping. setUserVisibleHint is deprecated, and moving the pagers to ViewPager2 or driving the refresh from onResume would be more modern. Either would change when the fragment reloads and how the pages are built, and that is a separate decision. The code already uses PagerContainer from the coverflow library, so using that library's CoverFlow.Builder keeps the three pagers configured exactly as before (scale 0.0f, margin from R.dimen.pager_margin3, space size 30f). I will not hand-write a page transformer.

Some edge cases have to keep working. The visibility refresh must still try commit first and fall back to commitAllowingStateLoss when that throws. It must also still skip the transaction when there is no fragment manager. onDestroy must keep wrapping unregisterReceiver in a try, because unregistering a receiver that was never registered throws. The choice of section by index 0 to 3 stays the same. So does the check that stops a flipper when getBanner2Url() is empty. Some comments still name the old method names w0(), k() and b(), so they need a look once the renames are in.

The same kind of renaming is needed across sibling fragments, such as ExploreFragment, AppServices and EarnFragment. There the unclear HTTP, Retrofit, Gson builder, ads and sign-in names map to OkHttp, Retrofit, GsonBuilder, the ads SDK and GoogleApiClient. The library names should match across all of them, so Glide, RequestOptions and DiskCacheStrategy are used the same way everywhere.

A test should first confirm that the fragment compiles and inflates. It should then feed JSON with four subcategories and check that the cover, apps and banner pagers report a getCount equal to their list sizes. It should check that the RecyclerView is filled, and that a section is hidden when its list is empty. It should set the visible hint to true and confirm the fragment detaches and re-attaches without crashing. Finally, it should destroy a fragment whose view was never created and confirm that onDestroy does not throw.